Two test classes, PendingOrderTest and PhotoFlowTest, each define the same private helper that drains the main looper. The test helper class for the main looper already wraps this work inside waitFor. The tests should share one definition so the copies cannot drift apart.

PendingOrderTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PhotoFlowTest has the same method. MainLooper.waitFor already makes that exact call at its end, after its polling loop. So the same line exists in three places. I will make idle() a package-visible static method on MainLooper and have waitFor call it for its final drain. Each test then statically imports it next to waitFor. That seems better than leaving copies in each test, and better than a shared base class, because the tests already depend on MainLooper through static imports.

Once its private idle() is gone, PendingOrderTest no longer uses android.os.Looper, so that import goes. shadowOf is probably still used elsewhere in the file, so I will keep its import. Behaviour has to stay the same: idle() still runs only what is due now and does not advance the clock. The existing tests passing unchanged is the check.